The ad code in MainActivity compares `Build.VERSION.SDK_INT` with a bare `8` in two places: when setting up the interstitial, and in the full-screen ad logic that uses it. A reader has to know which Android release that number stands for. The check should name the API level. The behaviour must not change.

In `onCreate` and in the full-screen ad logic, MainActivity creates and uses the AdMob interstitial only when `Build.VERSION.SDK_INT > 8`. The comment ties the two checks together: the interstitial stays unset on older devices, so the second check must match the first exactly. A bare 8 hides that it means Froyo. It is also easy to copy wrongly into GuessedActivity and WrongActivity, which read `MainActivity.interstitial` behind the same condition. I want all of these checks to agree on one named threshold.

`Build.VERSION_CODES.FROYO` is 8, so I compare against it. I keep the strict `>` so that Froyo itself is still left out. I use the platform constant instead of defining my own. The comparison logic and the `ShowFullScreenTimes < 3 || !interstitial.isLoaded()` branch stay as they are. GuessedActivity and WrongActivity get the same change. Nothing can be tested here except that builds on API 8 still skip the interstitial and API 9 and above still use it.